Several test suites now need to drive the OTP screen the same way: type a code, press accept, wait for the outcome. This covers recharge for another number, loyalty exchanges, roaming requests and eSIM. Today that helper lives privately in the eSIM test class. It only idles once after the click, so a caller cannot be sure the screen has actually finished or answered before asserting. I want one shared way to confirm an OTP from any test. It should wait until the screen closes or shows a message, so the new tests are reliable and don't copy the logic.

Right now the eSIM test class has a static `confirm(Activity, String)` method. It finds the `PinView` with id `pvOtp`, sets the text, clicks `btAccept`, and calls `idle()` once. The class uses it in two places. One is the order-flow test, where a wrong code must produce the "Mã OTP không chính xác" toast and a right code must finish the activity with `RESULT_OK`. The other is the update-profile flow, which starts the OTP screen with type 11. In both, the assertions after the call lean on `toastShown` and `waitFor`, which probably cover some of the timing. Still, the helper on its own promises nothing about when the work is done.

The need comes from outside this class. Recharge, loyalty exchange and sign-in/roaming tests all want to push codes through the OTP screen now. Some of those callers check the activity's result intent immediately after confirming, with no `waitFor` in between. That only works if confirming returns after the screen has either finished or shown a toast. A single `idle()` can return too early when the verification goes through background work. So the helper has to move somewhere shared, and its exit condition has to be explicit.

The shared home is `Screens`, which already collects cross-screen Robolectric helpers such as `front`, `launch` and `idleUntil`. I'm adding `confirmOtp` there. It records `ShadowToast.shownToastCount()` before clicking, then calls `idleUntil` until the activity is finishing or the toast count has grown, with a bound of 10. I could have imported the package-visible eSIM helper elsewhere, but a test class is the wrong owner for a utility, and the other tests don't extend `EsimNd49Test`. Counting toasts instead of matching text keeps the helper neutral about the message. Callers still assert the exact text.

There are edge cases. A wrong code in the eSIM flow raises a toast and leaves the screen open, which satisfies the toast condition. The loyalty and roaming tests, by contrast, read the wrong-code message from the finished screen's result intent, so in those flows the finishing condition is probably the one that ends the wait. Either way both branches are covered. If nothing happens, `idleUntil` gives up after its bound and the assertions that follow fail visibly instead of hanging. One thing to check: a toast from an earlier step that is still being counted is not a problem, because the baseline is taken right before the click.

In this file the work is mechanical. I delete the static `confirm` and its `PinView` import, import `Screens`, and replace each `confirm(...)` with `Screens.confirmOtp(...)`. While I'm here, I'll shorten the fully qualified `vms.com.vn.mymobi.Screens.front(...)` calls to `Screens.front(...)` now that the import exists. The existing `toastShown` and `waitFor(confirm::isFinishing)` assertions stay as they are. They are harmless and still state what each test expects. The imports in `Screens` need `ShadowToast` and `PinView`.

The tests should still pin down the same facts. In the order flow, a wrong code shows "Mã OTP không chính xác" and keeps the activity open, and the code the server sent finishes it with `RESULT_OK`. In the update-profile flow, a confirmed OTP leads to `UpdateProfileFragment`, and reopening it within the short-term token window starts no new activity. The new callers elsewhere exercise the finish-with-result path through the same helper.